The local-and-download adapter in the "mine" module imports its resources as separate flat classes: R$dimen, R$layout and R$string from com.evmerel.theme.mine. The usual build toolchain does not expose generated resource classes under those names. Resources are reached through the nested members of the module's R class. As it stands, the adapter does not line up with how resource references work in a normal Android build, and it is out of step with the rest of the code base, which is being moved the same way. I want it to refer to its layouts, dimensions and strings the standard way, with no change in behaviour.

Today the adapter pulls in three flat classes, R$dimen, R$layout and R$string, all from com.evmerel.theme.mine. It uses them in a handful of places. onCreateViewHolder inflates my_local_and_download_title_layout for view type 0 and local_res_item_layout_vip for view type 1. The bind path caps the title width with offline_service_local_title_max_width when the device is not a first fold screen. It also adds str_local_update_suffix to the content description when the item has a red point, passes speech_text_activate to the accessibility node setup, and sets local_and_download as the description of the ApplyState header.

The cause is just the form of the names. With nested classes, the Java source is expected to name the outer R and reach the inner resource kinds through it. It is unclear why this file spells them with a dollar sign. The generated R for the mine module normally won't present those as importable top-level types, so the file is out of line with a standard build. The same move is happening across the project: ExchangeActivity, SplitView, LastTimePreferenceListener and others are going from R$x imports to a single R import. ExchangeActivity also moves from ResListUtils$ResListInfo to ResListUtils.ResListInfo.

The simplest fix is to replace the three imports with one import of com.evmerel.theme.mine.R. Each R$kind.name reference then becomes R.kind.name. I could fully qualify every reference instead, but that is noisier and doesn't match the pattern in the sibling files. I have to keep the package as com.evmerel.theme.mine, not com.evmerel.theme or commonui. These resources are expected to live in the mine module, and pointing at a different R could compile against a same-named resource with a different meaning, or fail. I should also check that no other import in this file brings in a class named R, so the single import does not clash.

Nothing else about behaviour should move. The view type switch, the fold-screen check, the red-point suffix, the separator and the click listener made on every bind all stay exactly as they are. Only the way resource IDs are named changes, and the IDs resolve to the same generated values. Anything else in the project still using the dollar-sign form needs a look as part of the same sweep, but that is outside this file.

The main check is that the module builds. Beyond that, a test could bind both view types and confirm three things. The header gets the local_and_download description. A red-point item's description ends with the update suffix after the separator. The title's max width equals the dimension on non-fold devices and Integer.MAX_VALUE on a first fold screen.